The foreground-service notification code refers to its helper libraries through short, unclear names such as `h`, `k`, `j.a`, `d.j.b.Intrinsics` and `c.b.a.a.a.k`. Nobody can tell from reading it which notification action, person or list helper is in use. It also keeps a few statements whose results are never used. The same problem runs through the app's other classes. I want the notifier, and the code around it, to use the real AndroidX and Kotlin names so it can be read and maintained. The notification users see and its title text must stay exactly as they are.

Right now `ServiceNotifier` builds its notification by hand on top of `Notification.Builder`. Its lists and loop variables are typed with unclear single-letter types. `actions` and `wearActions` hold `h` elements and `persons` holds `k` elements. Calls like `i.a(i.b(persons), people)` and `j.a(null)` say nothing about what they do. The title method counts items with `c.b.a.a.a.k(items, 10)` and joins labels with `d.f.e_2.e(labels, ", ", …, 62)`. Someone who has to change the notification cannot work out what any of this means.

From how the values are used, the types are clear. The action lists hold `NotificationCompat.Action`. The persons list holds `androidx.core.app.Person`, which later gets mapped to the framework `Person.Builder` on API 28 and above. The null checks are Kotlin's `Intrinsics`, and the list helpers are `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString`. I'll write those names out in full. For `Person` I'll use the fully qualified androidx name, because the framework `Person` is also used in the same method. For the join, I'll pass the defaults explicitly: empty prefix and postfix, a limit of -1, and "..." as the truncation text. That way the output stays the labels separated by ", ", with nothing added or cut.

Some statements only read a value and throw it away: `Object obj = j.a`, `Object obj = b.h.c.a.a` before the `getSystemService` call, and the bare `j.a(null)` in the wear-action bundle loop. The bundle still gets `remoteInputs` set to null right after. I'll drop these rather than give them names, since nothing depends on them.

The riskiest part is the block that, below API 28, merges `persons` into `people` as strings. `persons` starts out as an empty `ArrayList`, and I think nothing fills it in this method. If so, the merge just returns `people` unchanged, and removing it keeps the behaviour the same. I still need to confirm nothing adds to `persons` before I take it out. If something does, older devices would lose those entries. The null-or-empty guard on `people` stays in place, so an empty list still adds no one.

This also has to be done throughout the app, not only here. The same unclear names show up in the application class that creates the "ForegroundService" channel, in the updater's suspend lambda, in the APK install task's `FileProvider` call, and in the seek bar listeners. They all need the same treatment. While doing that I need to check that each replacement really is the same call. For example, the two-step `FileProvider.a(...).b(apkFile)` becomes a single `getUriForFile`. The speed listener should call whatever `LedListener` actually exposes. The long message given to `Intrinsics.checkNotNullExpressionValue` for the title string stays the same.

A test should fix the title text in place. With no status items, it should give the `service_notification_title_wait` string. With both EUC World and the LED controller connected, it should give `connected_to` filled with the two labels joined by ", ", in the list's order. I'd also check that the built notification still has low priority, the chronometer turned off, and a `PendingIntent` that opens `MainActivity`. On a pre-28 device or emulator, the person list should be unchanged. If the project doesn't compile, that is the first sign an import was mapped wrong.